The shopping cart's selected-count and total labels go stale. After a pull-to-refresh reloads the cart, they still show the old selection, even though nothing in the fresh list is checked. After removing an item, the count keeps its old value. Both labels should always match what is ticked in the list.

The cart screen updates the count (num) and the total each time an item checkbox or the select-all checkbox cb_shop is clicked. Reloading the list through onHeaderPullView on pv_shop probably rebuilds the rows with nothing checked but leaves both labels alone, so they still read "1 ￥39.9". The delete path through tv_shop_item_cuts seems to fix the total to ￥157.8 but not the count. So each handler updates part of the state by hand, and some handlers miss a label.

Rather than patching each handler one at a time, I want a single routine that works out both labels from the adapter's current rows. It should run after every data change: a toggle, select-all, a refresh and a delete. On refresh it has to give "0 ￥0". The select-all checkbox probably needs resetting too, so that the next click selects every row. The test should pull to refresh after one item is checked and wait for "0 ￥0". It should then select all and get "5 ￥197.7". Finally it should delete a row and assert the count and total together as "4 ￥157.8".